When someone signs in with WeChat, the account's nickname is not kept anywhere, so registering a new account from that WeChat login (type 2) starts with an empty nickname. The WeChat nickname should be remembered and prefill the nickname field during registration.

The login activity already handles Weibo: fetchWeiboUserInfo asks UsersAPI for the profile and hands the nickname to a listener. For WeChat there is no matching step that receives the nickname and openId, so nothing survives into register step 1, whose type is the platform's login type. I am adding a small method that the WeChat login path can call with the nickname and openId. For now it only stores the nickname through UserPrefs.setWxName. The registration screen probably reads it back from there, and that still needs a check. Going through preferences rather than an intent extra means the value outlasts the activity hop and any OAuth round trip.

The openId is accepted but not used yet, so the real login request still has to be wired in elsewhere. A null or empty nickname would simply be stored as-is, and whatever prefills the field has to tolerate that. A test should call the method and assert that the stored WeChat name equals the nickname passed in.